When a user opens another user's shop, the chat button beside the shop's owner should take them to a one-to-one conversation with that owner. Nothing currently covers this path. Someone could break it, for example by opening the chat with the wrong person or not opening it at all, and no one would notice. I want the behaviour pinned down so that buyers can always reach the seller of a shop they are browsing.

The recommend-shop tests already open DXShopActivity for another user, "50001", through an Intent with user_uid. They wait on ServerStandIn until the goods count and the owner's texts appear. None of them press the chat button, btn_kefu. I'll add a test that opens the shop of a different user, "50002", and waits until the owner's name "秀友小周" is on screen. Only then does it tap btn_kefu, because the button probably needs the loaded shop data to know who to chat with. A tap before that could race the load and open a chat with an empty id.

For the check, I'll read the next started activity from the shadow of RuntimeEnvironment.getApplication(). I poll it inside ServerStandIn.waitFor instead of reading it once, since the launch may happen after async work. The condition matches TUIC2CChatActivity by its class name string rather than a class reference, probably so the test doesn't depend on that module's classes at compile time. Polling consumes intents, so any unrelated activity start gets skipped, which is fine. Once it matches, I assert the "chatId" extra equals "50002". That pins the important part: the chat is with the shop's owner, not just some chat screen. This needs imports for assertEquals and RuntimeEnvironment, and no production code changes.